Null-argument checks across the codebase go through a helper class named Preconditions2, and the odd numbered name is unclear to readers. The checks should call a plainly named com.elrorio.util.Preconditions instead, with the same behaviour and no leftover references to the old name.

In the abstract Message class, both writeTo overloads guard their argument with Preconditions2.checkNotNull before writing the type byte. One takes an OutputStream and uses SshByte.writeIntTo; the other takes an SshWriter and calls writeByte. The same call pattern runs through many other classes: the counting streams, FileResource, SshNameList, the SFTP packets, ConnectionConfig and more. The goal is a single naming move. Every import and call site switches from Preconditions2 to Preconditions, and the check semantics stay exactly as they are.

I am treating this as a mechanical rename rather than adding a forwarding alias. An alias would leave two names for one helper, which is the confusion I want to remove. That means every file importing Preconditions2 has to change together, or the build breaks. I still need to confirm that com.elrorio.util.Preconditions exists and offers a checkNotNull with matching behaviour. The existing tests that pass null to these constructors and writeTo methods should keep passing without change.